The installer encodes the application-server choice as bare integers scattered across several classes: 0 for none, 1 for WebLogic, 3 for WebSphere, 4 for Oracle and 5 for JBoss. The meaning of each number lives only in trailing comments, and some comparisons have no comment at all. That makes the code hard to read and easy to break if a value is mistyped or ever changes. I want every place that sets, compares or switches on the app-server choice to use one shared, named definition per server. Behaviour must stay exactly the same.

In this class, the connection-property setup switches on state.appServer. Case 0 builds the NXJ layer with no app server, 5 is JBoss, 4 is Oracle, 1 is WebLogic and 3 is WebSphere. The trace message also compares appServer against 0. Later, the admin-capability check tests for 5 or 3, or a vendorImplId of "WebSphere". Only the comments tie these numbers to server names. The same literals turn up in the install state, in ControlCenter (deploy, remove, the property getters and setters, and the vendor properties-file switch) and in InstallUtil.initialize.

The cause is plain duplication of magic numbers. Nothing connects the 5 in one file to the 5 in another. Because WebSphere is 3 and 2 is skipped, it is easy to slip by one. The fix is to define named int constants once and refer to them everywhere. The natural home is EwaveInstall, since installState already hangs off it and every consumer imports it. The constants are NONE_APPSERVER_CHOICE, WEBLOGIC_APPSERVER_CHOICE, WEBSPHERE_APPSERVER_CHOICE, ORACLE_APPSERVER_CHOICE and JBOSS_APPSERVER_CHOICE. They have to be static final int compile-time constants, or the switch case labels will not compile. I am choosing constants over an enum because appServer is parsed from a properties value with Integer.parseInt and range-checked numerically. An enum would force a wider rewrite of that parsing and of every int field and comparison.

Edge cases sit mostly in that validation. The check rejects 2, anything below 1 and anything above 5. The bounds become the WebLogic and JBoss constants, but the literal 2 stays because there is no named server for it. The trace string "no appserver(0)" keeps its literal text so log output is unchanged. Each constant's value must match the old literal exactly, or the switch cases and the properties-file parsing will drift. I also need to keep the vendorImplId.equals("WebSphere") fallback as is.

Other places need the same substitution. The appServer field default and the JBoss override in EwaveInstallState, the per-server property reads there, and its summary condition all need it. So do every appServerChoice comparison in ControlCenter, including its vendor switch, and the reset in InstallUtil.initialize. Any other literal uses elsewhere in the project still need a search.

A test should pin the constant values to 0, 1, 3, 4 and 5. It should check that a properties file with NXJ_APPSERVER values 1, 3, 4 and 5 is still accepted, and that 0, 2 and 6 are still rejected with INVALID_APPSERVER_CHOICE. It should also confirm that the jaslayer className chosen for each choice is unchanged.